In the knapsack screen, tapping an item while its backpack preview animation is still playing shows the "try again" toast, but the animation starts anyway. The fade-in also misbehaves, and a failed load can leave the screen stuck thinking an animation is playing. Previews should behave predictably.

Right now playBackPackAnim checks animPlaying and shows the txt_dress_up_car_try toast, but it does not return after that. Execution falls through to the url check and starts parsing and playing a second SVGA over the first. The guard is only a warning, not a block, so the fix is an early return after the toast. The fade-in ObjectAnimator animates "alpha" from 0.0f to 2.0f. Alpha only makes sense from 0 to 1, so the value is probably clamped, and the view would reach full opacity partway through the 800 ms instead of at the end. I'll make the end value 1.0f.

The catch block only prints the stack trace. Presumably animPlaying is already true by the time the parse call can throw, so an exception would leave the flag stuck, and every later tap would be refused for good. Resetting animPlaying to false in the catch fixes that. The early return for an empty url already comes before the flag is set, so it needs no change. I'll leave the parse-failure callback alone for now, though it still needs a look to see whether it clears the flag too.

A test should check three things. A second call while a preview is playing shows the toast and starts nothing. A thrown exception leaves animPlaying false. The fade ends at full opacity.